The AudioCacheService and PlaylistManager tests each set up their own copy of the same code to capture local broadcasts. Each builds an IntentFilter from a prefix plus "broadcast." and a list of names, then registers a receiver that adds each Intent to a list. That duplication should go, so that both tests record broadcasts one shared way and stay consistent as more tests need it.

Right now the setup method of AudioCacheServiceTest builds an IntentFilter itself. It adds PREFIX + "broadcast." + name for DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, ERROR, DELETED, SAVED and LOADED, adds CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager on host.app that appends every Intent to broadcasts. PlaylistManagerTest has the same block, differing only in its prefix and names. The only variable parts are the list to fill, the prefix and the names, so that is the shape the shared helper takes.

I'm putting the helper on Host as record(List<Intent>, String prefix, String... names). Every test already holds a Host, and Host owns app, so the helper can register against the same Context the tests used. A static utility would need the app passed in every time. The helper has to keep the exact action format and CATEGORY_DEFAULT, or the tests would quietly stop catching broadcasts. Once the block is gone, the test no longer needs the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports, and Host gains BroadcastReceiver, Context and IntentFilter along with List. No new test is needed here: the existing assertions on broadcasts already show whether recording still works.